On the profile setup screen, tapping Done more than once before the server answers sends several user-info updates. Only one update should go out while a request is pending. After a failure the user must still be able to tap Done again to retry.

Right now saveUserInfo tracks "set_nickname_click_done", reads the untrimmed nickname, fills updateInfo with sex, preferences and interests, and calls UserManager.updateUserInfoForSetup2. Nothing stops a second call while the first is in flight, and the existing comment says so. I could disable the Done button, but that means restoring its enabled state on every outcome. A simpler route is a boolean field on the activity, isSubmitting. saveUserInfo returns early when it is set and sets it otherwise. The button can stay enabled, and I'll update the comment to say taps are ignored while an update is pending.

I put the check before the analytics call so repeated taps also stop logging duplicate click events. onError clears the flag before the failure toast so a retry works. onSuccess leaves it set. That path probably moves the user on from this screen, but I should confirm it never keeps them here. I'm also assuming the callbacks run on the main thread, which still needs a look. A test should check that two quick taps send one request and log one event, and that a tap after an error sends a new request.